The wallpaper list response handler is written against a JSON handler base class and header type with unclear names, and its two callbacks are both called `a`. It should use the async HTTP library's standard JSON handler and its usual success and failure callbacks, so the wallpaper list loads through the library's real API and the code is readable.

Right now `WallpaperResponseHandler` extends `com.loopj.android.http.p` and overrides two overloads named `a`. They differ only by signature: the one that takes a `Throwable` and an error `JSONObject` is the failure path, and the one that takes a `JSONObject` response is the success path. Both take headers typed as `e_2[]`. What those names refer to is unclear. The library's public API probably offers `JsonHttpResponseHandler`, with `onSuccess` and `onFailure` taking `cz.msebera.android.httpclient.Header[]`. The current overrides would then not hook into it at all. I'll switch the base class, the header import and the two method names, and leave the bodies as they are. A 200 status with a non-null body is still the only case that reaches the listener, and failures are still logged when `AppConfig.debugEnabled` is set.

Keeping `@Override` on both methods means the compiler catches any signature mismatch. `CategoryResponseHandler` has the same shape and gets the same treatment. The build must provide the library version that ships the `cz.msebera` header type, and that still needs a check. A test should pin down three cases. A 200 with a body reaches the listener. A non-200 status or a null body does not. A failure goes through `onFailure`.